The game canvas code has built up clutter that hides what it actually does. The compiler and IDE flag an unused import, locals that are computed or assigned and then never read, needless copies of values, and repeated casts and string wrapping around app-property lookups. Wanted: the same canvas with this noise gone, so that real warnings stand out and the logic is easier to follow. Nothing a player sees may change: menus, the high-score screen, soft-key labels, state switching and the outgoing score message must behave exactly as they do now.

The canvas is a state machine, and several spots carry leftovers. The high-score drawing code computes `hi = HISCORE/100` and `low = HISCORE%1000`, but nothing reads either one. The comment above them already explains how the five 12-px digit cells are drawn, so these two values only mislead. In `switchState`, `y` is declared next to `strW`, set once to `SCREEN_H-21` in one branch, and never read. The game-start branch puts `4` into a local `la` only to index `HOLES` twice. The menu key handler copies `selectedMenuItem` into `j` and then switches on `j`. The `javax.microedition.midlet.MIDlet` import is unused here, because the code only refers to the project's own `Midlet` class.

The casts are the more repetitive problem. Every app-property lookup is written as `((Midlet)Midlet.instance).getAppProperty(...)`. `getAppProperty` is a method of the platform `MIDlet` class, so as long as `instance` is declared as a MIDlet type the cast contributes nothing. I should still check the declaration of `Midlet.instance` before I drop the cast. The score message is also wrapped in `new String(...)` around a concatenation that already yields a fresh String, so the wrapper only adds an extra allocation.

I plan a mechanical cleanup with no behaviour change. I considered folding the repeated property lookups into a helper or caching them in fields, and decided against it. The soft-key condition on entering `GS_HISCORE` and the matching key-6 condition must stay identical, and a comment in the code says exactly that. If I leave both as plain inline expressions with the same shape, a reader can still compare them side by side. Caching the values would also change when the properties get read, and this cleanup should not touch that. I will not touch the digit drawing, the menu mapping, or the SMS success/retry branching.

The edge cases are about making sure nothing I delete has a side effect. The removed `hi`/`low` lines are plain arithmetic with no effect on state, and so is the `y` assignment. Using `HOLES[4]` directly gives the same `handX`/`handY` as before. Switching on `selectedMenuItem` rather than a copy is equivalent, because nothing changes the field between the copy and the switch. The message string keeps exactly the same pieces in the same order, so the printed and sent text is unchanged. `strW` is still needed in `switchState`, so only `y` goes.

The same kind of noise appears in other files, and I want one consistent pass. `Globals` has doubled casts like `((Integer) (Integer) ...)` and `((Vector) (Vector) ...)`, plus the same `Midlet` cast and an unused `MIDlet` import. `Midlet` wraps parsed lines in `new String(str)` before storing or parsing them. `GameEffects` routes the player through a `Controllable` local for `getControl` and uses `this.player` throughout. Removing its `Controllable` import goes along with that. All of these edits are semantically neutral.

There is no new logic to test, so verification is regression. The project should build with no unused-import or unused-local warnings in these files. I would check by hand, or with a test if the harness allows, that each of the five menu items leads to the same next state. The high-score screen should still show the right-soft-key label exactly when the key-6 action is allowed. Starting a game should still put the hand at `HOLES[4]`. The score message built for sending should be character-for-character the same as before.